Saving one client setting can wipe all the others. If the settings file exists but can't be read, for example because every read fails with an I/O error, setting a single key replaces the whole file with a file holding only that key. A failed save should instead leave the existing file as it is. A failed save should also not leave stray temporary files in the settings directory.

Today the setter takes the lock, calls load(), sets the key and writes the result through a temporary file that it then moves atomically over the settings file. load() seems built to tolerate read errors. It probably logs the error and returns whatever it managed to read, which may be nothing. The setter cannot tell "no file yet" apart from "file I couldn't read". It goes on to store a properties object that is missing every key it failed to read, and the atomic move puts that object in place of the real file. There is a second problem. If store or the move throws, the temporary client-settings file stays in the directory for good.

I will not change load(), because lenient reading is right for readers. Inside the setter, still under the lock, I will read the file directly. If it is a regular file, I load it, and any IOException goes to the existing catch, which logs the warning and skips the write. A missing file still starts from empty properties. I will wrap the store and the move in a try/finally that calls deleteIfExists on the temporary file. After a successful move that is a no-op. The test should make the settings path a symlink to a file whose every read fails, such as /proc/self/mem. It should then call setBoolean and check that the path is still a symlink, meaning it was never replaced.